Several parameters, fields and locals across the app carry vague or misleading names: paramIntent, info, clses, mineFragment/listFragment, setIcon's "http", and LoginByTelRequest's "pw" and "password" for what is really a code. Unused locals also linger. Rename them to say what they hold so the code reads plainly, without changing behaviour.

In IBrower.onNewIntent the incoming intent is called paramIntent. The method calls super, then reads the tab index, the work item and the class id from it, sets the title from work_types, and reloads the web view. The name adds nothing and differs from the usual onNewIntent(Intent intent), so I rename it to intent at every use. Logic stays as it is. The tab index still goes into work_types unchecked, but that is outside this rename.

The same cleanup goes on elsewhere. In PublishInfo, info becomes chapter and clses becomes classIds. The redundant "- 0" in its substring call goes too. Main's ChapterFragment and ProfileFragment fields get names that match their types, and LoginByTelRequest's password becomes code. Write-only locals in VerifyCodeRequest and UpgradeRequest are removed, and with them the import that only the removed check used. Since this is only renaming and removing unused code, a compile and the existing flows should confirm nothing changes. Opening IBrower again with a new intent should still switch the title and URL.